Two start-up problems need fixing. First, if the service is down when the app starts, the area, currency and trade lists that an earlier successful start cached should survive, so the app still has usable lookups offline. A failed start should not leave them empty. Second, the home screen's banner keeps turning every five seconds even after the home screen is gone. It should stop once home is destroyed. Tests should pin down both behaviours, alongside the other screens' failure-handling fixes.

The start screen fetches the lookup lists and caches them under Config.AERA_INFOR, CURRENCY_INFOR and TRADE_INFOR, each with a size key. An existing test already expects a cached size of 0 when nothing was ever fetched. When a lookup fails, the start reports "ERROR" for the area list. I suspect the failure path still writes an empty or partial result over the cache, because a later offline start does not leave the lists intact. The fix probably belongs in the start activity's lookup callbacks: on failure, leave each list's stored entries and size alone rather than resetting them.

The banner on IndexActivity advances through pages on a five-second timer, and its dot follows it. Nothing seems to cancel that timer when the activity goes away, so callbacks keep touching the ViewPager after destroy. The obvious place to stop it is the activity's teardown. I would rather cancel the scheduled work there than guard each tick with an "is finishing" check, because a guard still leaves the timer queued and holding the activity.

For tests, I add one that starts with the stub server up, caches the lookup lists through Screens.startWithLookupLists, then stops the server. It starts StartActivity again, waits for the area list's "ERROR" toast, and asserts all three cached sizes are still above zero. Checking all three matters because each list may fail on its own path. For the banner, I keep the ActivityController so I can drive the activity through pause, stop and destroy after the existing loop reaches page 6. I then idle the main looper for five seconds and assert the current item is still 6. That interval is exactly one turn, so a banner that keeps running would visibly move.